Two problems with how configuration values are read and saved. First, a boolean setting whose stored text is anything other than "true" (in any case), such as a typo or "yes", is read as false instead of the caller's default value. Only "true" or "false", case-insensitive, should be read as booleans; anything else should fall back to the default. Second, when saving the configuration fails partway, the service still reloads from storage and replaces the in-memory settings. A failed save must leave the in-memory settings untouched.

Today the boolean getter hands the raw text to Boolean.parseBoolean. That call never throws, so the surrounding catch that returns defaultValue never runs for bad text. Anything that is not "true" silently becomes false, and the existing comment says so. I want garbage to behave like a missing value. So I accept the text only when it equals "true" or "false" ignoring case, parse it then, and return defaultValue otherwise. I keep the try/catch as it is. I considered using the try/catch itself to reject bad input, but parseBoolean cannot signal failure, so an explicit check is the simplest way.

In storeConfiguration the old file is deleted and recreated, and props are written with storeToXML. After that, reloadConfiguration runs no matter what happened. If creating the file fails, or if storeToXML or the final close throws, the reload pulls back whatever storage now holds, probably nothing or a partial file. The user's unsaved settings in memory are then lost. I'll track a local stored flag. It becomes true only after storeToXML returns, and it goes back to false if closing the stream throws, because a failed close may mean data was not flushed. The reload then runs only when stored is true. The file-creation failure path never sets the flag, so it skips the reload too. Reentrancy on propsLock is unchanged. I'll update the comments and the Polish Javadoc to say the reload happens only after a successful write.

Tests should check several things. "TRUE" and "False" parse correctly. Values like "yes", "1" and an empty string return the default, both when the default is true and when it is false. A simulated write or close failure, for example an unwritable location, leaves earlier in-memory props readable after storeConfiguration. A successful store still reloads. Callers that relied on junk text meaning false may need a look.